The service list adapter is hard to read and maintain because it calls its nullability annotation, image loader, colour helper and page router through short names like `j0`, `d_2` and `a_2`, with calls such as `w`, `v0` and `h1`. It also takes its resource class and dimension helper from unrelated packages. The adapter should call these libraries through their usual public entry points and use the app's shared utility and resource packages, matching the sibling adapters. Row binding, tag colouring, image placeholders and detail-page navigation with their extras must behave exactly as they do now.

Today the adapter annotates its holder constructor, `onBindViewHolder` and `onCreateViewHolder` with `@j0`. It colours each tag `TextView` through `d.j.e.d_2.e(context, R.color.tag_text)`. It loads the activity image and club logo through a chain like `g.e.a.d_2.D(context).load(...).w(...).v0(...).h1(view)`. It opens the activity detail page through `a_2.i().c(path)` followed by `withLong`/`withInt` and `navigation()`. Why these short names were chosen is unclear. In practice nobody reading the file can tell what `w` or `h1` means without opening the library. `R` comes from `app.main.module.club` and `DimenUtils` from `app.notification.route`, and neither package fits an adapter in the club service list.

The meaning of each call is clear from how it is used, so I can map them one to one. `@j0` sits where `@NonNull` belongs. `d_2.e(context, colorRes)` returns a colour int, which is what `ContextCompat.getColor` does. In the image chain, `D(context)` is the request-manager factory and `h1(view)` is the terminal call, so the chain reads as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. Both middle calls pass the same drawable, so I keep that drawable for both placeholder and error. The router chain is `ARouter.getInstance().build(path)` with the same extras and the same `navigation()` call.

I could wrap these libraries in a small project facade, or alias the old names, to keep the call sites short. I'm not doing that. The sibling adapters are getting the same treatment: `ActivityAdapter`, `PrivilegeAdapter` and `FavoriteAdapter` all move to `ARouter`, `Glide` and `com.xx.hwt.R`. A facade that exists only here would be the one exception. Calling the libraries directly also lets anyone look up their documentation.

The behaviour has to stay identical. Both detail routes keep the path `/club/active_course/info/ActiveInfoActivity`. Both keep `tabId` as a long from `typeId` and `id` as an int from `items.get(pos).getId()`. The two click handlers add these extras in a different order, which does not matter for a bundle, and I leave that as it is. The analytics call to `MobclickAgent` and `clickListener.onActiveClicked` stay where they are. Binding still reads the entry through `holder.getAdapterPosition()`. The tag-format string, padding, text size and `#`-prefix background rule are unchanged.

Around the edits, `com.xx.hwt.R` must actually contain `tag_format`, `tag_text`, `placeholder_activity` and `placeholder_logo`, and I still need to check that. `com.xx.common.util.DimenUtils` must offer the same methods the adapter calls on the old class, which also needs a look. The `ItemActiveBinding` import from `app.club.service.list2` stays. Whether that package matches where view binding generates the class under the new `R` namespace is probably worth confirming. The project's build files need the AndroidX annotation and core libraries, Glide and ARouter as direct dependencies, and I should verify they are declared for this module.

A compile of the module is the first gate. Beyond that, a test should pin down three things. Tapping either entry point starts a navigation to the detail path with `id` and `tabId` carrying the tapped item's values, even after the row is recycled. A failing image URL ends with the placeholder drawable shown in both image views. A tag's text colour resolves to `R.color.tag_text`.